The CRC helper lives in the upload reporting package, yet non-reporting code such as the picture upload source and the segment uploader depends on it for file checksums. Move these callers onto a general-purpose checksum utility so they no longer rely on report internals. The CRC values they produce must not change.

Right now AbstractUploadSource rebuilds mPictureCrc by clearing it and, for each path from getPictures(), storing the CRC from FileCrcUtils.computeCrc, computed on the absolute form of that path. The map stays keyed by the path exactly as listed. SegmentUploader uses the same helper for the whole upload file. It stores the result on uploadInfo as a decimal string and also passes it as a number to segmentUploadStart. The only thing wrong is where the dependency points: an upload source has no reason to import from app.upload.report.

I am switching each call site to FileChecksum.computeCrc32 in app.util3. I am not adding a local wrapper in each class, because the callers should share one helper. I keep the keying and absolute-path behaviour as it is, since the server may compare these values. What still needs a look is whether computeCrc32 really matches the old algorithm, and how it handles missing or unreadable files. A test should confirm that, for a fixture file, the new helper returns the same long the old one did.